In the synth object details panel, editing the sound variable name or the sound name while no sound is selected crashes the panel with a null dereference. Also, a variable name that starts with a digit is accepted, although such names are not valid identifiers. Edits with no selected sound should be ignored, and variable names beginning with a digit should be rejected.

Right now `updateCurrentValue` in the variable-name field's listener calls `setSoundVariableNameValueWithSource` on `currentSoundMaybeNull_` without checking it. `nameChangedFX` does the same with `setSoundNameValueWithSource` once the trimmed text is non-empty. The field name itself says the reference can be null, probably when the inspector shows nothing. So typing into either field then throws. I'll guard both calls with a null check and make the edit a no-op. Disabling the fields when nothing is selected would also work, but that means tracking state elsewhere. The guard fixes it right where the value is used.

`isValueValid` currently accepts any non-blank alphanumeric string, so "1abc" passes. I'll also reject strings whose first character is a digit. The trim check comes first and short-circuits, so `charAt(0)` won't run on an empty string. Tests should cover edits with no sound set, "1abc" being invalid, "abc1" staying valid, and blank input staying invalid.